On Android versions below 13, the event receivers in the historical video playback screens are not reliably limited to the app. The intent is for them to be not exported on every Android version, but the flag only takes effect from API 33 on. Below 26 they are registered plainly. Registration should behave the same, and as documented, on all supported versions.

Each screen registers its receiver in one of two ways. From API 26 it calls the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED, and in HistoricalVideosForPlayOnline the comment says this makes the receiver not exported. Below 26 it uses the plain two-argument overload. That comment is wrong. The flags overload exists from 26, but RECEIVER_NOT_EXPORTED only carries meaning from API 33 (TIRAMISU). On 26 to 32 the flag probably does nothing, and below 26 nothing is requested at all. The same pattern appears in HistoricalVideosForPlayOnline, HistoricalVideosForPlayOnlineJs2 and Historical2VideosForPlayOnline, so I'll fix all three the same way.

I'll move the threshold to TIRAMISU, or the literal 33 where that file already uses a number. The direct platform call stays on 33 and up. Below that, the else branch will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and I need to import ContextCompat in each file. I could call ContextCompat for every version, but keeping the explicit platform call on 33+ is a smaller change from what is there now. I'll also correct the comments.

The risk to test is on pre-33 devices. The app's own broadcasts, such as ACTION_NEW_EVENT_BD, TO_DISMISS_NEW_EVENT_DIALOG and the calendar update actions, must still reach the receivers after the compat registration. How those broadcasts are sent still needs a look.